A text drop in the My Drop list that carries a link can only be copied to the clipboard, not opened. Users want to open a link drop straight from its card in whatever app views that URL, without copying and pasting it elsewhere.

In DropCardContent, a text drop shows only the Copy button, which calls myDropAction. A file drop gets an Open button through BackupActionLambda with the drop's path. A drop whose kind is "url" is still treated as plain text, so the only way to reach the link is to copy it. I plan to add an Open button next to Copy, shown only when ui.kind is "url". It fires an ACTION_VIEW intent built from ui.text through the existing launch helper. I reuse the mydrop_open string so the label matches the file case. The file path cannot serve here, since a link drop has no file behind it.

If no app handles the URL, the tap should just do nothing. I probably need to check that launch swallows ActivityNotFoundException rather than crashing. The test, after the existing copy check on the https://example.org/x drop, taps Open. It asserts that the next started activity has action ACTION_VIEW and dataString equal to that URL.